Several theme screens call `findViewById` with a redundant `!!` non-null assertion on its result. The typed `findViewById<T>` already returns a non-null type, so the compiler flags each of these as unnecessary. I want these warnings gone and the view setup code cleaner, with no change in behaviour.

In `ThemeBgItemFragment.initListeners`, the code looks up `rcvList` twice through `requireView().findViewById<RecyclerView>`, each time with `!!`. It does this to set a horizontal `LinearLayoutManager` and to attach `adapter`. The generic `findViewById<T>` is exposed to Kotlin as returning a non-null `T`, so the assertion does nothing except produce an "unnecessary non-null assertion" warning. Dropping `!!` gives the same lookup and the same assignments. If the id were missing, it would still fail at runtime, just at the property access rather than at the assertion.

I could also hold the `RecyclerView` in a local variable or switch to view binding. But I am sweeping the same pattern across the sibling fragments and `ThemeDetailHeaderView`, and I want a purely mechanical cleanup. I am not touching call sites where `!!` still remains. There is nothing new to test beyond checking that the list still renders and scrolls horizontally.